The block in RomInstallerActivity that fills the plan-tier ordinal table gives each ignored NoSuchFieldError its own numbered name, localNoSuchFieldError through localNoSuchFieldError4. These names carry no meaning and make the block harder to read. The catch variables should use a plain, conventional name, and behaviour must not change.

The code builds the ints array one slot per Plan constant: Basic gets 3, Developer 2, Free 1, Gold 5 and Premium 4. Each assignment sits in its own try block, so a missing constant leaves only that slot at 0, as the comment says. Every catch is empty, so the variable names are never read. Numbering them serves no purpose, because each catch variable is scoped to its own block and reusing one name does not clash.

I'm renaming all five to e and leaving the rest alone: the try structure, the values, the comment, and the final assignment to romTypeOrdinals. I'm not merging the blocks into a loop or a single try, because that would change how a missing constant is handled: one failure could leave the later slots unset. This is a pure rename, so there is nothing new for a test to check. Any existing coverage of the tier mapping should pass unchanged.